The flashlight's on/off state can disagree with the real camera flash. The reported state only tracks the last turn-on or turn-off call, not what the camera parameters actually hold. I want the reported state to reflect the flash mode that is actually set, so the UI does not show the wrong state.

Right now Flash keeps a separate boolean, active, which turnOn sets to true and turnOff sets to false. isActive just returns that field. It is a second copy of state that the Camera.Parameters object already holds. It can drift whenever the flash mode changes without going through those two methods. It can also drift if setFlashMode fails partway. The field is then true even though the torch never came on. I would rather ask the parameters than keep my own copy. So isActive compares Camera.Parameters.FLASH_MODE_TORCH with parameters.getFlashMode(). I put the constant on the left so a null flash mode gives false instead of a crash.

That lets me drop the field and the two assignments entirely. The doc comment on isActive ("true if turnOn came last") should probably be reworded, since it now describes the mode, not call order. One edge case: parameters must be non-null when isActive is called. I need to check that the constructor always initialises it. It is also worth checking whether setFlashMode writes the mode into this same parameters object, or only pushes it to the camera. If it only pushes it, isActive may still return the old mode. A test should turn on, check isActive is true, turn off, check false, and check false before any call.